The test checking that a special card's cover is rounded at its own size gives different results depending on which tests ran before it. It should pass reliably no matter the test order, so that a failure points to real breakage and not to leftovers from an earlier test.

The test aCardsCoverIsRoundedAtItsOwnSize builds MainActivity, instantiates the first card from the pager and waits for its view. It expects the cover to be drawn through the rounding transformation. Glide is a process-wide singleton, so it outlives each test's application. If an earlier test loaded the same cover, Glide's disk cache probably already holds a decoded version. The image then comes back from that cache and the transformation never runs on it, so the assertion depends on test order.

I plan to clear Glide's disk cache at the start of this test. Glide.get(app).clearDiskCache() must not run on the main thread, so I run it on a plain Thread and join it before building the activity. That way the cache is empty by the time the card loads. The test method now declares InterruptedException because of the join. Clearing only the memory cache, or reworking Glide setup across the whole suite, would be more invasive than this one test needs.